In the reference shapes screen, every shape entry always shows both its pinyin line and its translation line. Users who want a cleaner view, or who want to quiz themselves, should be able to hide either line according to their reference display preferences.

Right now each shape cell builds a vertical layout with three text views. textView2 holds the pinyin in the theme_200 colour at 13sp, and textView3 holds shapeData.translation in the default theme colour at 16sp. Both are added to the layout unconditionally, so the preferences for showing pinyin and translation in the reference have no effect on this fragment. The fix is to add each of those two views only when ApplicationController.instance.preferences.referenceShowPinyin or referenceShowTranslation is true. I still build the views either way, which keeps the change small. I prefer leaving a view out over setting visibility to GONE. With the view not attached, nothing can reserve space or depend on visibility handling. The first text view is untouched, so a cell always shows at least the shape itself.

These preference fields probably already exist and are used elsewhere, but I need to confirm their names and that they default to true, so current behaviour doesn't change. Their settings UI also needs a look. Since the rows are built when the fragment creates its views, a toggle probably only takes effect when the screen is rebuilt. A test should check that the number of children in each cell layout follows the two flags: three when both are on, one when both are off, and two when only one is on. When only one is on, the test should also check that the remaining line is the correct one.